When the panel grid is scrolled, tapping a switcher such as auto-rotate redraws the wrong cell (or crashes), and long-press dragging picks up the wrong slot. A toggled switcher should refresh its own cell, and dragging should move the pressed slot, wherever the grid is scrolled.

Both faults come from treating an adapter position as a child index. PanelView's drag start calls getChildAt(position), and PanelRefreshReceiver calls getChildAt(panelIndex). A GridView only keeps children for visible rows, with child 0 at getFirstVisiblePosition(). Once the grid scrolls, those calls return a different slot's view, or null if the index runs past the visible children. The fix is to subtract getFirstVisiblePosition() in both places. The refresh path also has to handle a null child when the slot is off screen. In that case I skip the bind, since the adapter binds the cell again when it scrolls back.

For tests, I need a helper that shrinks the grid to one row and scrolls to the last row. It should assert that the first visible position is 6, so cell(0) shows slot 6. The switcher test enables accelerometer rotation, puts auto-rotate in slot 8, and taps cell(2). Cell 2 should then show the auto-rotate off icon. The drag test moves slot 6 onto slot 8 and checks the stored prefs.